The copy-text button's click handler looks up the clipboard service with a hard-coded "clipboard" string literal instead of the framework's named constant. This is fragile and inconsistent with standard Android style, so the lookup should use the platform-defined service name.

In CopyTextListener.onClick, the handler calls getSystemService on the activity with the literal string "clipboard". It casts the result to ClipboardManager and sets a plain-text ClipData holding activity.scannedText. Then it shows a toast and creates or restarts the scanner view. The literal works today because it matches the framework's value. Still, it is a magic string: a typo would only show up as a null result and a crash at runtime, and it reads as unclear to anyone maintaining the code.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE instead. The class-based getSystemService overload would also work, but it requires a newer API level that I haven't checked for this project, so the string constant is the minimal, behaviour-preserving choice. Nothing else in the handler changes. The toast text and scanner logic stay the same. Other listeners may use the same literal pattern and probably deserve the same treatment, which still needs a look. A test should confirm that clicking copies scannedText to the primary clip.